Long-pressing an item in a list driven by a BaseBinderAdapter crashes with a NullPointerException whenever the holder has a valid adapter position. The long press should reach the item binder registered for that holder's view type, along with the item and its data position.

In ViewHolderLongClickListener.onLongClick, kind 0 casts the holder to BaseViewHolder and the owner to BaseBinderAdapter. It reads bindingAdapterPosition and returns false for NO_POSITION. For any real position it reads headerLayoutCount and itemViewType, uses neither, and throws NullPointerException. So every long press on a bound item crashes. The fix is to subtract headerLayoutCount from the binding position to get the index into adapter.data. Then it looks up getItemBinder(vh.itemViewType) and returns that binder's onLongClick result with the holder, the view, the item and the position. Returning the binder's value, rather than a constant, lets the binder decide whether the event is consumed. The click dispatcher's kind 5 gets the same fix for onClick, so clicks and long presses stay consistent.

Some edge cases remain. The view is passed with view!!, so a null view would still throw. A header row would give a negative index, which probably only happens if a header's holder gets this listener. Kind 1 still throws and is out of scope. Tests should check that a long press on a positioned holder calls the right binder with data[p - headerLayoutCount], and that NO_POSITION still returns false.